The house source search fragment is handed out as a single shared instance, and that instance outlives its own destruction. After it is destroyed, later callers still get the dead fragment back. The query builder also keeps old criteria, because it reuses the existing term and mHouseInfo and only fills in non-empty values. A field the user clears can therefore stay in the next search. Each query should reflect only the current form, and a destroyed fragment should never be reused.

Right now newInstance returns the static INSTANCE once it has been created, and nothing ever clears that static. onDestroy unregisters the receiver and then leaves INSTANCE pointing at the destroyed fragment, so the next caller gets an object whose lifecycle is over. I want onDestroy to null the static, but only when INSTANCE == this. If a newer fragment has already replaced the static, destroying the older one must not wipe the newer reference. I also need to update the javadoc on the field and on newInstance to say that sharing lasts only until the fragment is destroyed.

The query-building method creates term only when it is null, and it writes into mHouseInfo as it goes. Empty, zero and unselected values are skipped, so any value set on an earlier call survives in those objects. I considered resetting single fields inside each skipped branch, but that is fragile. Creating a new AssessParam and a new HouseInfo at the start of every call is simpler and makes both objects mirror exactly what this call writes. Other code that keeps a reference to the old term or mHouseInfo probably needs a check. The finally block still returns whatever was written before an exception, so after a failure both objects are only partly filled. Tests should check that clearing a field drops it from the next query and from term and mHouseInfo. They should also check that newInstance returns a fresh fragment after onDestroy, and that destroying a stale instance leaves the current INSTANCE alone.